The payment request still types its method as the old PaymentMethod enum. The order's allowed payment methods and the payment screen now use app.api.Partner. Field 3 of the payment request should read and write that same type, so a method picked from an order goes straight into the request without conversion.

PaymentRequest has a method field of type PaymentMethod. It reads field 3 with PaymentMethod.fromCode(input.readEnum()) and writes it as an int32 from method.code. Order now lists its allowed payment methods as app.api.Partner. The Kotlin payment controller imports app.api.Partner as PaymentMethod, so the request's field has to have that type too, or the controller will not compile. I change the field's type to app.api.Partner, parse with Partner.fromValue and write method.value. Keeping a second enum with a mapping between the two would only add a place for them to drift apart.

The wire format stays the same: still field 3, still an int32 on write, still readEnum on read. The null check before writing stays. One thing to check is what fromValue returns for an unknown number. Other users of PaymentRequest.method may need updating too. A test should round-trip each Partner value through field 3 and confirm that a null method is not written.